Several lifecycle problems in the socket service leave timers, alerts and windows running when they should not. Repeated video-call events each queue their own delayed restart of the grid-location reporting, and those restarts survive service shutdown. A cancelled call leaves its call timer running. Refusing an incoming call stops the ringtone, vibration, call timer and floating windows only on the path that sends the refusal, so the phone can keep ringing. The keep-alive audio is set up but apparently never started. Each of these should clean up or start reliably.

When the video-call event arrives, the observer stops the grid timer and schedules a one-shot Timer to call startTimerGridTask after updateGridPersonCycle. That Timer is never stored, so nothing can cancel it. Several events in a row each queue their own restart, and a restart can fire after onDestroy has torn the service down. I want to keep the delayed restart in a field, cancel any pending one before scheduling a new one, and cancel it in onDestroy next to the existing stopTimerGridTask call. I am not folding it into stopTimerGridTask. startTimerGridTask calls stopTimerGridTask first, so a combined stop could end up cancelling the Timer whose thread is running the restart. Keeping it apart sidesteps that.

That restart runs startTimerGridTask on the Timer's own thread, while the observer and onDestroy call stopTimerGridTask on the main thread. Both methods read and replace timerGrid and timerTaskGrid, so a race could leak a Timer or cancel a fresh one. Marking both methods @Synchronized puts them on the service monitor. That is a small, contained fix, and the nested call from start to stop is fine because the lock is reentrant.

In the refuse handler, pausing mediaPlayer, stopping VibrateHelp, stopCallTimerTask and EasyWindow.recycleAll run only inside the branch that emits refuseInvite. When that branch is skipped the ringtone, vibration, timer and window stay alive. Those four calls belong after the branch so they always run, and the emit stays conditional. For cancelCall, windows are recycled and vibration is handled when the ringtone is playing, but the call timer keeps running. I'll stop it there unconditionally and leave the isPlaying check as it is. mediaPlayerNoKill gets a completion listener that calls play(), but nothing starts the first playback, so the loop never begins. Calling play() once after setting the listener probably fixes that. I still need to confirm that play() targets that player and is safe to call at that point.

Tests should check that two quick video-call events lead to a single grid restart, and that destroying the service before the delay elapses prevents any restart. They should also check that cancelCall stops the call timer, and that refusing tears down ringtone, vibration, timer and windows whichever branch runs. Finally, the keep-alive audio should be playing once setup finishes.